In the user-center adapters, the ImageView bound to R.id.img_tag sits in a generic local named imageView right next to photoView, so it is easy to mix up which view gets the scale type and the status icon. Rename the local so it reads as the tag view, with behaviour unchanged.

In convert, UserCenterPhotoAdapter fetches two ImageViews. One is photoView for R.id.img_photo. The other, for R.id.img_tag, is called imageView. That second view gets FIT_START as its scale type and takes the status icon from TagResourceUtil.getStatusIcon(item.status). Since both locals are ImageViews, the name imageView says nothing about its role, and a later edit could easily set the icon on the wrong view. I'm renaming it tagView to match its resource id. I'm not pulling the tag setup into a helper, because the sibling adapter configures the same view differently.

UserCenterTagAdapter has the same generic name for its R.id.img_tag view, where it sets FIT_XY. I'll rename it there too so both adapters read the same way. The change is a pure rename. The view lookups, the scale types, the click listener wiring and the icon source stay as they are. No new test is needed beyond the existing build and a quick check that each row still shows its tag icon.